In PayTask, the field and constructor parameter that hold the recurrent payment info are named CoreRecurrentInfo. That is the same name as their type. Every read of that value in the request-building code looks like a reference to the class, which makes the sale, auth and verify branches harder to read and easy to misread when they are changed. APSPayTask has the same problem with its APSBase field. I want these values to have ordinary lower-camel-case names. Behaviour must stay exactly the same: each action type sends the same request as before.

PayTask keeps a final field declared as `CoreRecurrentInfo CoreRecurrentInfo`, and the constructor parameter has the same spelling. In the method that builds the Retrofit call, that field is passed into getSaleRequestObject for every Sale and Auth branch (plain card, saved card, token) and for Verify. Tokenize passes null instead. Java resolves the name to the field, so the code compiles and works. But anyone reading `getSaleRequestObject(cardEntity, customer, sid, CoreRecurrentInfo, ...)` can't tell at a glance whether a variable or a type is meant. The neighbouring field, recipientInfo, already follows the usual convention, so this one stands out.

The cause is only naming: a field was named after its type. The fix is to rename the field and the parameter to recurrentInfo, which matches recipientInfo, and to update each place that reads it. I'm choosing a pure rename over a wider refactor. One could argue for collapsing the six nearly identical calls into a single getSaleRequestObject call that is then dispatched, but that mixes a behavioural restructure into what should be a purely mechanical change. I'd rather keep the change trivially reviewable. The Tokenize and Verify branches, with their comments about which arguments are nulled, should keep their current argument patterns and change only the name.

APSPayTask has the same flaw, with `APSBase APSBase` as its field and parameter. The expression `APSBase.getUrl()` is especially confusing there, because it reads like a static call. I'll rename it to apsBase. In the same spot, the local variable `redirectResponse` actually holds a `Call<RedirectResponse>`, not a response, while the real response is assigned to saleResponse. I'll rename that local to redirectCall so the null check and the ApiRunner construction say what they operate on. The null check still throws NullPointerException with the same message, so failures still reach callbacks.onError through the generic catch as the comment describes.

There are a few edge cases to consider. Because the constructor parameter and the field share the new name, the assignment must stay `this.recurrentInfo = recurrentInfo`. Dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned. The compiler would catch that for a final field, but it's worth being careful. I also need to make sure no call site is missed. A stale `CoreRecurrentInfo` reference left behind in the builder would no longer resolve to the field at all, so the compiler should flag it rather than let it slip through silently.

Nothing outside these classes should need to change. Constructor parameter names are not part of Java's call signature, so callers that construct PayTask or APSPayTask positionally are unaffected. I still need to check whether anything reflects on field names or reads these fields through a subclass or a same-package accessor. That seems unlikely for private final fields, but it's worth a quick search.

A test should pin down that behaviour is unchanged. For each action type and each card entity class, the request passed to the ServerApi should carry the same recurrent info as before: the value given to the constructor for Sale, Auth and Verify, and null for Tokenize. For APSPayTask, the test should check that the URL and body passed to APSSale both come from the supplied APS object, and that a null Call still ends in onError.